The codebase has redundant casts scattered around. In GroupMessageDao, each element of a SendAtAttachmentTextBean's file list is explicitly cast to FileMessageBean, even though the list is presumably already typed that way. Similar casts show up in other places that read the conversation map, the friend map and the stored user info. These casts add noise, trigger lint warnings, and hide the real element types from readers. I want them gone, with no change in behaviour.

In GroupMessageDao there are three loops over sendTextBean.getFiles(). Two of them build a "☯"-joined string of file names. The third runs during search: when the text does not contain searchKey and typeList contains 2, it checks whether any file name matches. Every loop casts getFiles().get(i) to FileMessageBean. If getFiles() already returns a list of FileMessageBean, which the cast's harmlessness suggests, the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declared return type on SendAtAttachmentTextBean before I drop the casts. If the list turns out to be raw or Object-typed, removing the cast will fail to compile, and the fix then belongs in the bean's declaration.

Removing the casts is better than suppressing the warning, and better than adding a local helper. The loops stay the same. The string building, the "☯" separator placed only between entries, and the case-insensitive filename match all stay exactly as they are. A cast on an already-typed element neither adds nor removes a runtime check, so nothing about null handling or exceptions moves. If Gson ever put something else in the list, the failure would still appear at the same assignment, because of the implicit generic cast.

The same cleanup applies elsewhere. Lookups in the conversation map and the friend map, and the stored user info value, are cast to types they probably already have. Once those casts go, the now-unused imports of Conversation, FriendInfoBean and UserInfo have to go with them. No new test is needed. A compile plus the existing search and file-name summary behaviour is enough: for a message with several files, the output should be the names in order, joined by "☯".